The label/value row type in the `menu` package is called `MenuItem2`. The name says nothing about what the type is: a single labelled row inside a `MenuTitle` section, such as "UN编号" paired with its value. The "2" suffix suggests a second version or a leftover, which is confusing for anyone reading the chemical detail screen or the list renderer. I want the type to have a clear, descriptive name everywhere it is used. Nothing visible should change: same sections, same labels and values, same rendering of HTML and null values.

Today the chemical detail fragment builds its content by creating a list of `MenuTitle` objects. Each has a string resource, an icon and an `ArrayList<MenuItem2>`. Each `MenuItem2` pairs a Chinese label with a value taken from the chemical bean, and a few values are cleaned up on the way in. `TextFilters.nbspRemover` is applied to the health hazard, cargo number and shipping note. `HtmlText` wraps the molecular formula. `<br>` tags are stripped from acute toxicity with a null-safe replace. Some values are hard-coded to empty strings. `ItemListRender` later casts each item back to `MenuItem2` and shows `label` and `value`.

The problem is only the name. `MenuItem2` is a data class with a `CharSequence` label and a nullable `CharSequence` value. It is one entry in a titled section, and the "2" carries no meaning I can explain to a reader. It also sits close to Android's own `MenuItem`, which invites confusion. So I'm renaming the class to `MenuEntry` and keeping its two fields and their types exactly as they are.

I could also turn it into a typealias, or keep the old class around as deprecated. In this codebase the type is referenced in a small, known set of places: its own declaration, `MenuTitle.items`, `ItemListRender`'s constructor and cast, and this fragment. A plain rename across those places is simpler, and it leaves no second name behind to drift. A typealias would keep the misleading name alive. The class's equality and `toString` behaviour, described in its KDoc, stays as it is, because only the identifier changes.

In this fragment the work is mechanical but wide. The import switches to `menu.MenuEntry`. Every `ArrayList<MenuItem2>()` in every section, from emergency through law info, becomes `ArrayList<MenuEntry>()`, and every constructor call changes with it. I must not disturb the arguments while doing this. The `nbspRemover` calls, the `HtmlText` wrapper, the `?.replace("<br>", "")` on `acuteToxicity` and the empty-string placeholders all have to stay intact. The ordering of entries within each section has to stay the same too, because the scroll-to-section logic probably relies on section order. The comment about null staying null remains accurate.

Outside this file, `MenuTitle`'s `items` parameter type has to become `List<MenuEntry>?`. In `ItemListRender`, the constructor parameter and the `item as MenuEntry` cast must change together. If the cast were missed, it would still compile against a stale class only if the old class remained, and it won't. Other usages probably don't exist, but I should search the project for `MenuItem2`, including any layouts, proguard rules or serialization that might reference the class by name, before calling it done.

No logic changes, so a test should pin down that the behaviour is identical. That means building the section list from a sample bean and checking that each section's entries have the same labels and values in the same order as before. The test should also check that a null `acuteToxicity` still yields a null value, and that the molecular formula is still an `HtmlText` so `ItemListRender` takes its HTML branch. A compile of the whole module is the main guard against any missed reference.